The chat message code compares a message's direction, type and send state against bare integers such as 1, 2, 3 and 7. These values are hard to read and easy to get wrong, since the same digits mean different things in different fields. The checks should read as named meanings, such as "received", "voice" or "failed", so that the rendering and playback logic is clear and consistent.

In the voice play listener, `message.getDirect() == 1` decides three things. It decides whether starting playback marks an unread incoming voice as read and updates it through `CmeIM.updateMessage`. It also picks the animated icon (`voice_from_icon` or `voice_to_icon`), and it picks the static icon restored on stop (`ad1` or `adj`). The adapter comments say direct 1 is the left (received) layout and 2 is the right. So 1 means receive here, but nothing in this file says so. I'll compare against `ChatMessageBean.Direct.RECEIVE` instead. For that to be a drop-in replacement, the constant must be an int equal to 1. It should be a primitive compile-time constant and not an enum, or the equality and the `case` labels elsewhere would break.

The same literals appear in the voice delegate, `CommonMessageDelegate` and `NewChatAdapter`. There they stand for send state (2 and 3), message type (voice, image, location, text, @) and msgType 7. These should move to named constants in the same pass so the meanings stay aligned. No behaviour should change. A test should pin that a received unread voice is marked read on play, that a sent one is not, and that the correct icons appear for each direction.